The layout-node setup in StaffRenderer's row composable, and in the matching blocks of other screens, reads its node constructor and property setters through opaque fields such as n0.j_2.b, .f, .e and .g. Nobody can tell from these which setter does what. The code should use the named Compose UI node accessors, so the row's construction reads clearly and stays consistent with the other layout blocks.

Right now the row in StaffRenderer takes its node factory from n0.j_2.b, typed as n0.i_2. It takes three setters from n0.j_2.f, .e and .g, typed as n0.h_2. The setters are passed to ComposeHelpers.updateValue with rowPolicy and rowLocalMap, and the key-hash setter is used only when composer.inserting is true or the remembered value differs from rowKey. The roles are clear from context: f sets the measure policy, e sets the resolved composition locals, and g sets the composite key hash. The field names themselves say none of this. I'll read them through ComposeUiNode.Companion instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The locals become plain Function0 and Function2.

I keep the pattern of holding each setter in a named local and passing it to updateValue, rather than inlining the calls as MetronomeUi does. That keeps the change to the types and sources only. The applier check, the useNode path and the key-hash condition stay untouched. The same mapping has to be applied in SettingsSheetContent, MetronomeUi, TempoPanelContent and anywhere else n0.j_2 is read. I still need to check that ComposeHelpers.updateValue accepts a Function2 where it took n0.h_2. A test should build the row once and then recompose it with the same key. It should confirm the measure policy and locals are applied, and that the key hash is written on insertion but not again when unchanged.